The Library screen's recently-added list can crash or silently misbehave. When the server answers with a 401 or 403, the user sees nothing because the body has no music list. A response with no data object at all crashes the screen. A network failure that carries no message also crashes. A response that arrives after the user has left the screen still touches the old list view. The screen should show the auth messages and the generic error reliably. It should also stay stable when a late response or a replacement screen is involved.

In the success callback of the recently-added request in LibraryFragment1, the code first checks response.body().getData().getMusicList() != null, and only inside that branch does it look at the 401 and 403 codes. That order has two problems. An auth-failure body with no music list never reaches the Toast that shows getMessage(). A body whose getData() is null throws before anything runs. I want the status code considered first. So the outer condition becomes: the code is 401 or 403, or the data is present and has a music list. The existing inner branches then show the right Toast or build the list.

The second problem is lifetime. The callback writes into recyclerView, builds a Trendingadapter around it, and toggles its visibility, even when the view it belongs to is gone. I plan to clear recyclerView and temp in onDestroyView so a late response can see the screen is no longer attached. The success path then checks recyclerView != null on both the non-empty and the empty branch. The odd part is that a Library screen replacing this one is created first and may already have assigned these fields. That probably means they are shared rather than per-instance, which still needs a look. Clearing them blindly would break the new screen. So I only clear when the temp held in the field is the same object as the one found by R.id.temp in this fragment's own view. An unconditional reset is the obvious alternative, but it would wipe the new screen's references. Moving the fields to instance scope would touch far more of the class.

The failure path calls t.getMessage().contains("Unable to resolve host"), which throws when the throwable has no message. I treat a null message the same as a DNS failure and show context.getString(R.string.err). Any other message is still shown raw, as before.

Tests should pin down four things. A 401 body with null data shows its message rather than being ignored or crashing, and 403 takes its own existing branch. A successful response with a list still fills the adapter and scrolls to the top. An empty list still shows "You haven't added any song yet." A failure with a null message shows the generic error string. Destroying an old screen after its replacement's view exists must leave the replacement's recyclerView intact. A response arriving after destroy must not touch a stale view.